In NoelleRenderer's model animation, the right arm's swing offset is written as the literal 3.1415927F. The sibling Berdly Dark World renderer already writes it as (float) Math.PI. Noelle should match, so the arm-swing code reads the same across models and shows its intent plainly.

Right now NoelleRenderer sets right_arm.field_78795_f to the cosine of limbSwing times 0.6662 plus the literal 3.1415927F, all scaled by limbSwingAmount. The comment above already calls this a pi offset. BerdlyDarkWorldRenderer writes the same right-arm line with (float) Math.PI, and it is being tidied too (dropping redundant float casts on the head angles). I want Noelle to use Math.PI cast to float. That states the intent directly and makes the two renderers line up.

As far as I can tell, casting Math.PI to float gives the same float as 3.1415927F, so behaviour should stay the same. I'm leaving the 57.295776F degree-to-radian divisor alone, since this cleanup is only about the pi offset. A test could check that, with limbSwingAmount at 0, the right arm angle is 0. It could also check that for a sample limbSwing the angle matches the cosine of limbSwing times 0.6662 plus pi, times limbSwingAmount.